Both `sendFile` overloads in `UpyunLoadUtils` currently upload nothing. They check the zone type and return an empty string whatever they are given. Callers think their files and avatars are stored in the UpYun bucket, but nothing ever reaches it, and no server response comes back to tell them otherwise.

Both overloads should upload the content, one from a `File` and one from a byte array, to the bucket that matches the given `ZoneType`. They should send the caller's form parameters and return the server's response body. The target host must be overridable with the `upyun.host` system property so uploads can be exercised against a local server.

Right now `sendFile(File, …)` calls `getZoneType(zoneType)` only for its side effect and returns "". Its own comment admits the result is always empty and that a null `zoneType` is the only way it fails. The byte-array overload is just as hollow. It builds `fullPath` from `operety + "/" + path` and then throws it away. The signatures, the Javadoc and the parameter names describe an upload, but there is no network code behind them, so every caller silently loses its data.

I want one private helper that both overloads call. It takes an InputStream, a file name, the zone, a save key and an ordered map of form fields. It builds the URL from the host plus `getZoneType(zoneType)`, which gives the bucket name, so a null zone still fails as before. The host comes from the `upyun.host` system property when that is set and non-empty, and otherwise from `ConfigUtils.UpyunDomain`. The body is multipart/form-data with three parts. First come the caller's fields, then a `save-key` field, then the file part as application/octet-stream. I stream the content through a fixed buffer, but with no streaming mode set HttpURLConnection still holds the whole request body in memory before sending it. The input is closed in a finally block, and the response is read back as UTF-8. Plain HttpURLConnection fits a utility class like this better than bringing in an SDK, and the existing boundary and buffer-size constants give me what I need to build the body by hand.

The two overloads use `operety` differently, and I'll keep what each one already means. For the File form it is documented as the signature. So I copy `parms` into a new LinkedHashMap, add `signature`, and use `path` as the save key. Copying matters: a caller may pass an immutable map such as `Collections.singletonMap`, and putting into it would throw. LinkedHashMap also keeps the caller's field order. For the byte-array form `operety` is the operation prefix, so the save key is `fullPath`, which is finally put to use. The file name is whatever follows the last '/'.

Edge cases. Both paths now iterate the parameter map, so I need to check that callers never pass null; the old test did pass null for the byte form. A server error surfaces as the IOException from `getInputStream`, and both methods already declare `throws Exception`, so that propagates rather than being hidden behind an empty string. The file name and fields are written as UTF-8, so non-ASCII content and keys survive.

Other places that need changing: the Javadoc `@return` on both overloads should describe the server's response instead of an empty string. The existing assertion that the byte form returns "" has to go. Callers that relied on the empty return probably need a look too.

The test should start a local fake UpYun server on an ephemeral port and point `upyun.host` at it, clearing the property and stopping the server afterwards. For the File form it should write a temp file whose size is two buffers plus 100 bytes, so the copy loop runs more than once and ends on a partial read. It then checks that the returned JSON's `url` equals the save path and that the bytes stored under the photo bucket match exactly. For the byte form it should upload UTF-8 content with `/avatar` and `u1.png`, and assert code 200, a url of `/avatar/u1.png`, and identical bytes under the avatar bucket.